A comment in the widget-pinning code of EditWidgetActivity has a first line that runs longer than the surrounding comments, which breaks the file's line-length convention. Rewrap it so the file reads consistently and passes line-length checks. Its wording and behaviour stay unchanged.

Inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O branch there is a two-line comment above the check state == AppOpsManager.MODE_ALLOWED. It explains that MODE_ALLOWED counts as permission granted and that any other value opens the permission request instead of pinning. Its first line is noticeably longer than the lines around it, so it probably goes past the column limit the rest of the file follows.

The only fix needed is to move the break earlier: "user" moves to the start of the second line, and every word stays the same. I don't want to reword the comment, because the text correctly describes the branch. The code does not change at all. The API level check, the MODE_ALLOWED comparison and the getWidgetClass() call all behave as before. There is nothing to test beyond confirming that the file still compiles and that any line-length check now passes.